The sport classes in the app.sport package still depend on types from old top-level packages: parcel, settings, sport and util. These packages no longer fit the app's layout, since Sport, SportType and ParcelCreator now sit under the app namespace and the collection helpers come from the Kotlin standard library. AmericanFootball and its sibling sports should build against the current locations. Their sport definitions, stat lists and point values must stay exactly as they are.

Right now AmericanFootball imports ParcelCreator, SportSettings, Sport, SportDefaults, SportType and CollectionUtils from the old packages. Its static block reads SportDefaults.settings only so that the shared defaults are initialized first. It then builds the stat ids with CollectionUtils.toArrayList and the point values 6, 3, 2, 1 with CollectionUtils.toList. I'll point the imports at app.parcel.ParcelCreator, app.sport.Sport and app.sport.SportType. The list helpers become kotlin.collections.CollectionsKt.arrayListOf and listOf. The init-order side effect now comes from touching Sport.Companion instead of SportDefaults.settings. I'm keeping that local assignment rather than dropping it, because the early initialization it forces is still wanted.

The same edit has to go into Basketball, Futsal, Hockey, Lacrosse, Floorball and WaterPolo, and probably into other sports as well. Each one must keep its own constructor arguments and ParcelCreator value. For AmericanFootball that value is 9. A test should check three things for AMERICAN_FOOTBALL. The stats must be a mutable list with the same four ids in order. The point values must be the immutable list 6, 3, 2, 1 in descending order. Finally, parceling through CREATOR should still round-trip.